The download receivers call the TimeFormatter helpers for download status text and progress-bar values under many different names: formatProgress, formatBytes, formatProgressBytes, formatTransferred, toKilobytes, scaleBytes, formatProgressOfTotal. Each call site is hard to read, and the names often mislead. The three jobs should go under one consistent set of names that say what each job is, so every receiver reads the same way.

In this receiver, formatProgress does two jobs. With a known total it takes progressBytes and totalBytes and formats "x of y" text. When totalBytes is not above zero it takes only progressBytes and formats a bare count. A separate formatBytes turns each byte count into the int the ProgressBar uses. The name formatBytes is misleading because it returns a number, not text. Other receivers call the same scaling toKilobytes or scaleBytes, and call the count-only text formatProgressBytes or formatTransferred. I am giving each job its own name: formatByteProgress for text with a known total, formatByteCount for the bare count, and toProgressUnits for the bar scaling. I am not leaving formatProgress overloaded, because its name does not say that one form has a total and the other does not.

Only the names change in this receiver. The branches, the status message, and the bar's value and maximum should all behave as before. Both counts still go through the same conversion, so the value and the maximum stay on one scale. TimeFormatter itself, and every other receiver, needs the same renaming. A test should check that the formatted strings and the bar values are the same as before, including the unknown-total branch.